The prompt dialog lets callers set the title, message and confirm text, but the cancel button always shows its built-in label. The only way to hide it is the disable-cancel flag. Callers need to give the cancel button their own label, such as "Later" or "Not now", when building the dialog. An empty label should hide the button. This lets each screen word both choices to match its question.

Today PromptDialog keeps mTitle, mMessage and mPositiveText, and its factory takes only those texts. When the view is set up, the positive text and optional colour go on okBtn. The cancelBtn keeps the label from the layout, and its visibility depends only on disableCancel. No caller can change the cancel label.

I'll add an overload of newInstance that also takes a negative text. It builds the dialog through the existing constructor and then stores the text in a new non-final field. This leaves the public constructor and its other callers untouched. The value has three meanings. Null keeps the default label. Any non-empty text replaces the label. An exact empty string hides the button, the same way disableCancel does. TextUtils.isEmpty decides whether to set the text, and a separate "".equals check feeds the visibility, so null never hides the button. I should check that TextUtils is imported. Tests should cover these cases: null shows the default label and the button stays visible, a custom text appears on the button, and an empty string hides the button even when disableCancel is false.